The interest and industry selection screens show their prompt text as the header's tappable title, and tapping that prompt is what saves the chosen option. That is confusing: nothing tells the user the prompt is a save button. The header should read 确定 as the save action, and the prompt should still appear on the screen as its title, so users know where they are and how to confirm.

Right now SelectInterestOrIndustryActivity binds presenter.tipText into the header's title variable. That slot is the header's save action, so the prompt string (select_interest_tips or select_industry_tips) works as the save button. The back glyph only closes the screen. The fix in the activity is to bind getString(R.string.ensure) into the title and move tipText into the hint variable, which is the header's name. The comment there notes variable 51 for the save action and 72 for the name. I keep the existing header instead of adding a separate confirm button, because its layout already has both slots.

The test helper pickOption has to follow. Its last parameter used to be the label it tapped to save. Now it is the screen's title. The helper should assert that Screens.texts over options.binding.mboundView0's root contains that title, then tap R.string.ensure to save. The rest of the flow stays the same: it waits for isFinishing, returns the result, and checks that the chosen option shows on the info screen. This pins down both things: the prompt is displayed, and 确定 is what saves.